When the service list refreshes and the server returns no new entry, a full page loses its last row for no reason, so the list shrinks by one. An empty reply should leave the list unchanged. Only a real new entry should push out the oldest row.

In onResponseSuccess, the handler takes the adapter's list. If it already holds 20 or more items, it drops the last one. After that it checks whether the reply's bizservice list has anything and, if so, inserts the first element at position 0. The removal and the insertion are decided separately, so a reply with no items still deletes a row. The old comment describes exactly that behaviour. The cause is simply that the removal isn't guarded by the same condition as the insertion.

The fix is to require a non-empty reply before removing anything, in addition to the size check, and to update the comment to say that an empty reply removes no row. I'm keeping this as one combined condition rather than restructuring the block, so the fixed-count swap reads as before. The comment mentions a matching "local case", so that path probably needs the same guard. I still need to look at it. A test should cover three cases: a 20-item list with an empty reply stays at 20 and keeps the same rows; a non-empty reply keeps it at 20 with the new item first; a short list grows by one.